The report actions on a displayed medical branch ("out", "bed", "does not work", "order") are gated by the per-fragment CheckUser instance's checkShowCauseGoodUser(). Other screens are moving to a shared, activity-based user role and reason check. While this fragment keeps the old gate, users may be allowed or refused reporting by different rules depending on which screen they are on. The branch screen's report options should use the same shared check as the medical and edit screens. When the check fails, the tap should still send nothing, and sharing should stay ungated.

Today the popup menu handler in ShowUserMedBranchFrag sends one of four "reportShowMedOwnerOver" commands with the kind "repBranch" and a report string: "outPost", "bedPost", "doesNotWork" or "orderPost". Each is wrapped in `checkUser.checkShowCauseGoodUser()`. If that returns false, the tap is consumed silently. Sharing ("startShareBranchOnly") has no gate. The sibling fragments (ShowUserMedicalFrag, UpAddMedBranchFrag, FragUpdateCommentLast) are switching to the static `CheckUserActivity.checkUserRoleReasonAction(getActivity(), true)`. This fragment has to follow, or branch reports will be judged differently from medical reports.

I'll replace the four calls with `CheckUserActivity.checkUserRoleReasonAction(getActivity(), true)`, passing `true` exactly as the other screens do, and add the import from the `check` package. I'll also update the comment that names the old method. I'm not factoring the four branches into one helper, even though only the report string differs between them. Keeping the same shape as the siblings makes the migration easy to review. I'll leave the `checkUser` field and the CheckUser import alone, because other parts of this file probably still use them; that needs a look before I remove anything.

`getActivity()` can return null if the fragment is detached while the menu is open. I'd guess the static helper tolerates or assumes an attached activity, and I still need to check how it handles a null context. The show-only-if-passes behaviour is unchanged: a false result still sends no command, and I'm assuming the helper itself shows any message to the user. A test should cover three things. When the new check passes, each of the four menu ids produces the matching report string with the branch's medical and branch ids. When it fails, nothing reaches `onShowUser`. Share always dispatches.